The like action on the moment details screen still calls Java-style getters and old members: `isLiked()`, `getMomentId()`, `viewModel`, `playAnimation`. It needs to work against the reworked moment entity, fragment base class and like animator, so the module compiles again.

LikeClickAction reads the moment from its ref and returns if it is null. If the moment is already liked, it only replays the like animation on `binding.lvLike`. Otherwise it stores the moment as `MomentHelper.currentMoment` and asks MomentVM to toggle the like.

The surrounding code has moved on. MomentDetailsFrag now holds `likeView` as a FloatingTextAnimator. That field is no longer private, probably so this class can reach it. The fragment base exposes `mViewModel`, and the sibling SayHi callbacks already read `momentId` and `accountId` as Kotlin properties. So I switch to the `isLiked` and `momentId` properties, `frag.mViewModel`, and the animator's `play` method. I also drop the unused `Function0` import. The behaviour stays the same: a liked moment never sends an unlike from here, and `toggleLike` still gets `!isLiked`, which is true in this branch. I still need to check that `play` accepts the lottie view and that `momentId`'s type matches what `toggleLike` expects. A test should cover both the liked and unliked branches and the null moment.